The commerce screens, among them CompanyActivity, tell their network requests apart by bare integer tags such as 15 and 16. The value sent with sendGet or sendPost has to match, by hand, the value checked in onSuccess. Nothing ties the two together, and the same numbers mean different things in different screens. The tags should be named, shared values defined alongside the model, so that requests and their callbacks cannot drift apart silently.

Right now CompanyActivity sends the shop-details load with tag 15 and the like toggle with tag 16. Its BackDataLisener branches on those same literals. The only link between them is a comment warning that they must match. The sibling screens have the same problem: CommerceDeailsActivity uses 13, 14 and 16, CommerceFragment uses 12, 17 and 18, and NewsDetailsActivity reuses 13 and 16 for unrelated home requests. Reading a branch like "16 == tag" tells me nothing. Reusing a number across screens, or mistyping one in a single place, routes a response to the wrong cast without any error.

I could keep private constants in each activity. But the tags belong to the model that carries them, and several screens share requests such as the like toggle. So I'd put named constants on CommerceMode, with GET_SHOP_DETAILS and DO_LIKE for this screen. The other screens would reference CommerceMode or HomeMode the same way. The constants probably still need to keep their current numeric values, or at least stay distinct within each model, and I need to check that the model classes define them. Behaviour should not change: the same requests go out and the same branches handle them. The comment in onSuccess should name the constants instead of the numbers. A useful check is that each constant used in sendGet or sendPost has a matching branch, and that constants within one model don't collide.